Profile edit items built on the shared data-binding base can only be created and bound from inside the item adapter. Other code needs a simple way to get a typed holder from a parent view and bind it with payloads, without depending on adapter internals.

Today DataBindingItem only exposes the adapter-facing hooks. getViewHolder(v) forwards to onCreateViewHolder, which wraps DataBindingUtil.bind(v) in a BindingViewHolder<Binding>. Binding goes through the inherited bindView. Code outside the adapter has no clear, typed entry point taking a ViewGroup and a BindingViewHolder<Binding>. I plan two thin public wrappers: createHolder(parent) delegating to getViewHolder, and bindHolder(holder, payloads) delegating to bindView. Keeping them as plain delegates means subclasses that override onCreateViewHolder or bindView still behave the same on both paths, and nothing is duplicated.

One thing I still need to check is that createHolder hands the parent straight to getViewHolder. That means DataBindingUtil.bind runs on whatever view is passed, so callers probably need to pass a view already inflated from the item's binding layout. A test should pin down that createHolder returns a holder whose binding has the expected type. It should also check that bindHolder behaves the same as bindView, both with empty payloads and with non-empty ones.